On the driver star screen, the list's pull-to-refresh indicator keeps spinning when a load fails, returns an error message, or comes back with no data. The refresh indicator should always stop once a request finishes, whatever the outcome, so the list never looks stuck loading.

Right now the request callbacks in DriverStarActivity call mListView.onRefreshComplete only on the branch where data arrives and the list is non-empty. There are three other ways a request ends. In onError, a network failure triggers showTips and mCommonLoadView.onFail. A response that is not successful triggers showTips(response.msg) and onFail. A successful response with no items, or an empty mDataList, triggers mCommonLoadView.noData. None of these three tells the list view that refreshing has stopped, so a pull-to-refresh that ends in any of them leaves the spinner running.

I will call onRefreshComplete at each of those exits. On both failure paths I pass false. On both no-data paths I pass true, because the request itself succeeded. The unbraced else that only calls noData needs braces so it can hold a second statement. I could restructure the callbacks around a single finally-style exit, but adding the calls one by one keeps the change small and lets each branch pass its own success flag. To test it, pull to refresh under a network error, a server error message, and an empty result, and confirm the indicator stops each time.